The extracted check-balance routine still calls getter-style accessors (getSelectedAccount(), getAmount()) on the view model. The view model now exposes that state directly as properties, so these calls no longer match it. The routine needs to read that state again while behaving exactly as before.

Today checkBalanceAction records the last checked account number, currency and amount, then clears checkBalanceErrorData. After that it calls cardlessRepository.checkBalance with the selected account's branch, number and hashedNumber, the currency and the amount. It reads the account through getSelectedAccount() four times and the amount through getAmount() twice. In the view model, selectedAccount is now a property with an internal setter, and its collaborators such as cardlessRepository are internal so outside helpers can reach them. The plan is to read viewModel.selectedAccount and viewModel.amount directly rather than keep wrapper functions around. I still need to confirm that amount is exposed as a property with the same value getAmount() returned.

The null handling must stay as it is. With no account selected, lastCheckedAccountNumber and branch fall back to "", and a null number and hashedNumber go to the repository. Reading the property several times is equivalent to calling the getter several times. A test should check that the recorded lastChecked values match the arguments sent to checkBalance, including when no account is selected.